The skit-tracking code has bare string expressions that look like log messages. They sit in the polling start, the polling tick and the jump_to_drama_detail event reporting, and also in the skit id fetcher and the drama task loader. None of them is ever logged or used. These statements are dead code that confuses readers and clutters hot paths, so they should go, with no change in behaviour.

In SkitTracker, the first poll sets pollStartTime and polling. Before that, it evaluates an interpolated string about the polling interval, total timeout and elapsed time since NounSDK.initPrivacyConfirmTimeStamp. Each later tick builds a similar "left time" string before submitting a SkitIdFetcher. Both branches of the report path build an "onLogEvent" string before calling reportAppLogEvent. None of these strings is passed to a logger, so each one is evaluated and thrown away. The only cost is a SystemClock.elapsedRealtime() call and string building. SkitIdFetcher has the same kind of stray "run: get skitId" strings. DramaTaskLoader calls ResponseUtils.getMessage(json) and discards the result.

I could wire these up to a real logger instead. But nothing consumed them before, and the task is cleanup, so I will simply delete them. I need to make sure none is the last expression of a lambda or block whose value is used. They all sit as statements before other calls, so none should be. For ResponseUtils.getMessage, I should check that it has no side effect before I drop it. Tests should confirm that the reported events keep the same state, time, skit_id and reason fields, and that polling still starts once and reschedules as before.